The SurfaceView wrapper that renders a content view onto its own surface from a separate drawing thread has two problems. The UI thread can measure or lay out the content view while the drawing thread is in the middle of drawing it, which risks torn frames or crashes. Also, the drawing thread keeps running after the view is detached from its window unless the window is removed explicitly. Drawing should never overlap with measure or layout, and the thread should end whenever the view detaches.

Right now onMeasure and layout call contentView.measure and contentView.layout on the UI thread. Meanwhile the drawing loop, after clearing the translucent canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), calls contentView.draw(this) on its own thread. Nothing coordinates the two, so a draw can read view state halfway through being changed by measure or layout. I want measure, layout and draw to be mutually exclusive. The simplest way to get that is to lock on contentView itself around each of the three calls, since that object is shared by both threads. I keep the clear outside the lock because it only touches the canvas. The lock should cover only these calls and not the whole lockCanvas/unlockCanvasAndPost cycle, so the UI thread is never blocked for longer than a single draw.

For the lifecycle, onDetachedFromWindow currently calls super.onDetachedFromWindow() and detachedFromSurface(contentView) and nothing else, so the thread probably keeps looping when the screen goes away without removeFromWindow. I'll call the existing stop() there after detaching. I still need to check that stop() is safe to call twice, since removeFromWindow probably calls it as well, and that it works if the surface was already destroyed. A test should detach the view without removeFromWindow and assert the thread ends. It should also trigger relayouts during continuous drawing and check there are no exceptions.